The login screen currently hedges around `loginViewModel.loginResult` possibly being null or being reassigned. It does that even though the result stream should always exist and stay fixed. This defensive code hides intent and risks silently skipping the login observer. The login code should treat the result as always present, and it should be simpler to read.

Right now `LoginViewModel` declares `loginResult` as a `var` of type `LiveData<Result<UserInfo>>`, backed by `_loginResult`. Even so, `LoginFragment` subscribes through a safe call. The comment there says the observer is skipped entirely when the result is null. The declared type is non-null, so that branch is probably dead. It also blurs the contract that this stream exists for the ViewModel's whole lifetime. Making it a `val`, like `loginState` and `loginByThird`, lets the fragment observe it directly and drop the safe call and the misleading comment.

While I'm in this file, `showDialog` builds an `XPopup.Builder` into a throwaway local before calling `asCustom(...).show()`. I'll chain that inline; the behavior stays the same. The sibling fragment, the ViewModel's source-naming and the register ViewModel get similar tidying. Anything else that assigns `loginResult` would no longer compile, and that still needs a check. A test should confirm that a login result reaches the fragment's observer, which dismisses the loading view and caches the token on success.